When a menu row that first showed a plain white card is reused for an entry that hides the main title and shows the second title in white, the card keeps its old white background. The white text then sits on a white card and can't be read. Each row should always get the card colour its entry needs, whatever the row showed before.

In `onBindViewHolder`, the branch that hides `tvTitle` and shows `tvTitle2` in white sets the title's visibility, colour and text but never touches the card. Only the else branch sets the card background, to white. So a holder first bound as an ordinary row keeps that white card when RecyclerView rebinds it to the white-title entry. A freshly inflated row probably shows whatever colour the layout gives it, which is why nothing has caught this. I'll set the card to black in that branch so every path through the bind sets the background. Resetting the colour once at the top of the bind would also work, but it would hide which colour each case expects.

The test helper `rows` builds a new holder for each item and binds it straight to its own position, so it never reuses a row. I'll bind each holder at position 0 first and then at its own position, to mimic reuse from row 0, and update its comment to match. Binding row 0 twice is harmless. The test should then assert that row 1's card is black alongside the existing checks on `tvTitle` and `tvTitle2`. Separately, the click listener should skip a holder whose `getAdapterPosition()` is `NO_POSITION`, such as a row being removed.